The character limit for text fields is the literal 100, repeated in getLettersCnt across many view models, and description fields use a literal 1000. Changing a limit means editing every screen by hand and risks the screens drifting apart. The limits should be defined once and shared.

RunManagementViewModel overrides getLettersCnt and returns the literal 100. TemplateViewModel returns the same value, and so do its subclasses Profile, ManageVehicle, Motorcycle, Emergency and EmergencyInfo, plus RegisterViewModel. The emergency screens also return 1000 from getLettersCntForDescription. Each of these except MotorcycleViewModel's getLettersCnt, which lacks @Bindable, is marked @Bindable for max-length handling in the layout. Because the number is copied into every class, nothing keeps the screens in step.

I plan to add constants to a shared config class, MyConfig.LETTERS_CNT and MyConfig.LETTERS_CNT_FOR_DESCRIPTIONS, and have each getter return them. I am keeping the overrides rather than deleting them in favour of the base-class version, because RegisterViewModel extends LoginBaseViewModel, not the template class, so it still needs its own getter, and I want this change to stay small. The values must still be 100 and 1000 so the limits users see do not change. In this class, descriptionMaxCount stays hard-coded at 300, and I need to decide whether it belongs in the config as well. A test should assert that each view model's getLettersCnt equals the shared constant.